Query descriptions that build the "DATEMODIFICATION > DATE_SYNCHRO_SORTIE" condition column call ConditionColumnBuilder under two different method names. We want one consistent name across all these sync queries, so the builder exposes a single clear entry point and readers aren't confused.

In this query, the "DATEMODIFICATION > DATE_SYNCHRO_SORTIE" comparison on MIMVISPARAM gets its left-hand column from ConditionColumnBuilder.createConditionRubrique. RubriqueSetter.setRubriqueNames then sets DATE_SYNCHRO_SORTIE as the right-hand column. Some sibling query classes build the same kind of column but call it createRubrique instead. So the builder has two names for the same job, and each caller picks one arbitrarily. I am settling on createConditionColumn, because it matches the builder's own name (ConditionColumnBuilder) and says what the column is for. That is why I am not simply keeping one of the existing names.

The arguments stay the same: full name, column name, table, alias and the parent expression (expression15). So this is only a rename at the call site, and the column and table strings do not change. Every caller of both old names has to move in the same step, including files I have not opened yet, so I will search the project for them. I also need to check that the builder itself defines createConditionColumn. A test could build this query and confirm that the condition's left and right columns are still DATEMODIFICATION and DATE_SYNCHRO_SORTIE under the > operator.